The field `ScheduleData.season` is misnamed. It is a running day counter that gets incremented after each successful day, and the month and day are derived from it. Calling it "season" confuses anyone reading the schedule code. The field should be renamed to say what it holds, and every reader, writer, comment and test should follow, with no change to behaviour.

In this screen, `init()` computes `ScheduleData.season / 30 % 12` and `ScheduleData.season % 30`. It passes them to `Schedule.findGroupIds` and `Schedule.getRoundIds` to fill `unlockedIds` and `loadIds`. The Javadoc above those fields explains the split in terms of "season", with 95 giving (3, 5). The value is really a day count, not a season, so I'm renaming the static field to `currentDay`. Keeping the old name with an alias would leave the confusion in place, so I'm not doing that. The arithmetic stays exactly the same: the same divisor, modulus and remainder. Only the identifier changes, and the example in the comment still holds.

Because this is a static field that many files share, every use has to move together. That includes the other screens' setup and load methods, the continue listener that increments it and feeds `setSchedule`, and the tests that assert its value. Any missed reference breaks compilation, so the compiler will catch it. Comments that say "season" need updating as well. The existing tests that assert specific day values, such as 300 and 309, should keep passing under the new name.